The privacy policy screen extends an unclear base class, h_2, and its back press calls an opaque g.a(), so nobody can tell what back actually does. It should be a standard AndroidX AppCompat activity whose back press uses the normal system handling, like the app's other screens.

Right now FantasyPrivacyPolicyActivity extends h_2, imported from c.b.c. Its onBackPressed override only calls g.a(). I can't say what g is. It is probably something inherited from h_2, but I can't rely on that. The rest of the class shows a WebView with a progress dialog until the page finishes loading, and that part does not need to change. The trouble is that the base class and the back behaviour are opaque. The page view, rating and splash activities get the same treatment, moving from h_2 to AppCompatActivity. The settings screen opens this one through InterstitialAdManager and expects it to return there on back.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and having onBackPressed delegate to getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling super.onBackPressed() because the dispatcher runs any registered callbacks first and only then falls back to finishing. I also keep the override rather than deleting it, so back handling stays explicit and matches the sibling activities. The dispatcher's fallback should end up in the framework's default back behaviour, not in this override again, but I want to confirm there is no loop. A test should check that pressing back closes the screen and returns to the settings screen. It should also check that the policy page still loads and the progress dialog behaves as before.